The version dialog still imports its helpers from the old utility classes: NumberFormatUtil, ScreenUtil and ResourceUtil, plus a base dialog from a package other dialogs no longer use. The rest of the project is moving to the consolidated helper set: HashrateFormatter, DensityUtils, ResourceUtils and the shared BaseDialog. This dialog should use that set as well, so the helpers are not split across two locations. Its behaviour must not change: the progress percentage text, the progress bar width and the full-screen-width window stay exactly as they are now.

The dialog does three things with helpers. It formats the progress as a whole-number percentage through NumberFormatUtil.format(progress * 100, 0). It computes the track width as the screen width minus 64dp minus twice the common_padding_div2 dimension, using ScreenUtil and ResourceUtil. It sets the window width to ScreenUtil.getScreenSize()[0]. It also extends a BaseDialog imported from s2, a package that none of the other dialogs I'm touching (MinerEditDialog, HalfRewardListShareDialog, MultiListShareDialog) use; they are moving away from base and dialog instead. Those dialogs already switch to HashrateFormatter, DensityUtils, ResourceUtils and the shared BaseDialog, so this one should follow rather than keep the old classes alive for a single caller.

The change is a one-for-one rename of call sites: format, getScreenSize, dp2px and getDimension keep the same arguments. The width formula, including the comment's example, is untouched. I still need to check that HashrateFormatter.format(double, int) rounds and groups exactly like the old helper, because the percentage text is user-visible. I also need to check that DensityUtils.dp2px returns the same numeric type, so the int cast keeps behaving the same. The new BaseDialog must also keep the lifecycle hooks this dialog overrides. A test should pin the percentage string at 0, a fractional value and 1.0. It should also check that the bar width equals totalWidth * progress, for example 840px at density 3 with a 24px padding.